In the debt/receivable card screen, submitting a payment with the amount field empty, or with a number too large for an int, crashes the screen because parsing fails. Such input should be ignored quietly: log it, send nothing, and leave the screen usable for a valid payment afterwards. After a successful payment the list should refresh reliably and show the new remaining amount.

Today the submit handler strips "Rp", dots, commas and spaces from edt_nilai and txSisa and calls Integer.parseInt on both. An empty field or a value outside int range throws NumberFormatException, and nothing catches it before the overpayment check (nilaiInt > sisaInt). I'll wrap both parses in a try/catch that logs through Fungsi.log and returns early, so nothing is sent. I considered pre-checking for an empty string instead. But that misses the overflow case the existing comment already names, and catching covers both. Equal-to-remaining payments stay accepted and overpayments still hit the same toast. The early return means no toast for empty input, which matches "nothing is sent".

Separately, the two response handlers that toast the server's "data" message call getListPiutang() directly inside the callback. I'll post it via recyclerView.post, so the reload runs from the UI thread's message queue rather than inline in the network callback. I'm not certain which thread that callback runs on, and that still needs a look, but posting is harmless either way. The test should pay an empty amount between the overpayment attempt and the valid 50.000 payment. It then checks that exactly two payment rows exist and that tx_sisa_hutpit shows 150000. That pins down that the empty attempt sent nothing and left the screen working.